The first-start wizard refers to the welcome and help pages' static page-name constants by two different, inconsistent names. These are being unified into a single common name on both page classes. The wizard needs to follow that naming so it compiles and still builds both pages the same way.

Right now FirstStartWizard builds its welcome page with WelcomeWizardPage.decodedTitle as the first constructor argument, which is probably the page name. It builds the default help page with HelpWizardPage.helpTitle in the same position. The two page classes are moving to one shared field name, decodedText, so the two pages read alike. Once that happens, the old references no longer resolve. I am only updating the references and keeping every other argument as it is: the localized title and description from Messages, and pageImage. The firstStart guard around the welcome page and the fallback return of the default help page also stay unchanged.

I could keep the old names as deprecated aliases in the page classes. But that leaves two names for one value, which is the inconsistency I am trying to remove, so I am not doing it. I still need to search the rest of the project for other uses of decodedTitle or helpTitle. A test should check that the wizard, with firstStart both on and off, builds pages whose names match the page classes' constants.